Sharing an item with an image over SMS sends it nowhere useful. The intent loses its smsto: target, so messaging apps are not addressed as expected. The image should still be attached and readable, and the SMS target should be kept, so image shares reach a messaging app.

The SMS branch builds mesageIntent with sms_body and, when shareUri is set, adds FLAG_GRANT_READ_URI_PERMISSION. It then calls setDataAndType with the content URI and its resolved MIME type before putting the same URI in EXTRA_STREAM. setDataAndType replaces the intent's data, so the smsto: target the intent was built around is overwritten by the content URI. The read grant only covers data or clip data, so I still need some carrier for the grant. Putting the URI in ClipData via ClipData.newRawUri leaves the data untouched and still lets the flag grant read access to the attached image. The MIME type from the content resolver is then no longer set on the intent, and I probably accept that. EXTRA_STREAM stays as it is.

A test should set an imageUrl on the item and share to SocialNetwork.SMS. It should then assert that the started intent's data string is still "smsto:". It should also assert that EXTRA_STREAM holds the fileprovider content URI built from the package name and the image path.